Nothing covers what happens when a notification shortcut slot is set to an animated-scene action and the bridge group that scene targets is later deleted. Reopening that slot from the permanent-notification settings should still bring up the shortcut editor. The editor's group field should go back to the "click to select group" prompt rather than failing or showing a stale group. A test in the shortcut jobs suite should save such a shortcut, delete the group on the bridge, restart the app and check that the editor opens in that state. This guards against a crash or dead tap in a user-facing settings flow.

Right now `notificationSlotDeletedThenTappedOpensANewShortcut` walks the whole path to a notification slot inline. It selects the shortcut tab in the bottom navigation, scrolls the recycler view to position 12 and clicks `smart_notif`. Then it takes the settings activity, taps `yes`, `style_with_shortcut` and `notif_shortcut_1_ll` through `tapShown`, and only after that does it start working on the slot. The new scenario needs the same navigation twice in one test: once to create the shortcut, and again after the process restarts.

Copying that block two more times would be brittle. I'll move it into a static helper, `tapNotificationSlotOne`, that returns the settings activity. The existing test keeps using the returned activity for its long-click assertion on `notif_shortcut_1_ll`. The new test can ignore the return value. A helper also gives the flow a name and a doc comment: go to the shortcuts tab, open permanent-notification settings, choose shortcut style, tap the first slot.

In the new test I first build a real animated-scene shortcut through the UI, not by writing prefs by hand. I open the editor with `setUp(R.id.radio_anim_scene, 0)` and click `create_animate_scene_tv`. In the sheet I pick the "Sunset" image and the fade effect, close the sheet, and press the editor's button. I then assert that slot 996 holds a `ShortcutAction` whose action is `ACTION_ANIM_SCENE`. This proves the stored shortcut really refers to a scene before anything is taken away.

Next I end the process and delete `/groups/1` through `BridgeDevice` for the `test#shortcuts` user. I'm assuming group 1 is the group the scene ended up bound to, which probably follows from how the fixture bridge is seeded; that needs a look. Then I re-run the application's `onCreate`, start again and tap slot one. The slot already has a shortcut, so I expect the editor to come up pre-filled. That pre-fill is where a missing group could blow up or leave the dialog unshown.

The test should pin down two things. The latest dialog is showing, and its `group_name` text equals `click_to_select_group`, meaning the editor dropped the dangling group instead of showing stale data. Whether the editor already handles a missing group is unclear without running it. If it doesn't, this test will expose the bug, and the fix belongs in the editor code, not here. The helpers `click`, `pick`, `setUp` and `text` are assumed to exist in the test class already.